Decrypting a file whose base name has more than one dot gives the wrong output name. Only the final extension should be swapped, and everything before it kept as is, so "i.j.mp4" becomes "i.j.dat". Users with dotted file names otherwise get misnamed or unfindable decrypted files.

The decrypt path in the media crypto module renames its output by mapping the extension. The existing test pins the pairs enc↔mp3 (one direction), pdf↔txt, epub↔doc, and an unknown zip being dropped. All of those inputs have a single dot, so they never show how the name is split. I need to check the real splitting code. My guess is that it splits at the first dot, or otherwise treats "j.mp4" as the extension. That would either drop it as unknown or lose the "j" segment. I also need to confirm that mp4→dat is an existing mapping and not a new one to add.

The fix is to split on the last dot, for example with lastIndexOf, and keep the whole prefix. I don't want a regex or a filename library that could behave differently for names with no dot. A name with no dot, or one ending in a dot, still needs a sensible result. The dropped-extension case should keep "h" and lose only ".zip". In the test I add "i.j.mp4" to the existing pair table and assert that "i.j.dat" exists in the temporary folder. That locks in both the last-dot split and the preserved middle segment.